The created-courses fragment finds its child views through `com.payu.gpay.utils.c.t`. That is a helper with an unclear name inside a payment SDK's utilities package, so the screen's layout handling depends on a third-party payment library. Other binding classes and screens in the app use the same helper. I want the fragment to find its views through the standard view-binding support instead. Its behaviour should stay the same: bind the views that are present, and fail naming the first missing id. This keeps UI code off payment-SDK internals and readable.

The fragment's binding code checks every view in the layout in a nested chain. It starts at `llAllCourses`, then goes through `llBundle`, `llContainer`, `llPopular`, `lvCreatedCourses`, `mSwipeRefreshLayout`, the three RecyclerViews, and the four TextViews. Each lookup goes through `com.payu.gpay.utils.c.t(i, root)`, and the local `i` always holds the id being checked, so the exception at the end can name it. Only `llBundle` and the three RecyclerViews are kept in the binding. The other lookups just confirm the views exist. The logic itself is fine. The problem is where the lookup comes from: a method named `t` on a class named `c` in a payment SDK package. Nobody reading a fragment would expect that, and it ties layout code to a library that has nothing to do with it.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. View binding is already in use here, since the binding classes implement `ViewBinding`. That method is the standard way to find a required child by id, and it returns null when the view is absent, which is what the null checks expect. I could write a small local helper or call `root.findViewById` directly. But a local helper just moves the oddity somewhere else, and the shared androidx call keeps the generated-binding style consistent across every screen that has this pattern. The argument order flips: the old helper takes (id, view), the new one takes (view, id). I have to swap them at every call site or it won't compile. Because the first argument is a View and the second an int, a mistake here fails at compile time rather than silently.

Nothing else in the chain should move. The casts to `LinearLayout`, `RelativeLayout`, `RecyclerView`, `SwipeRefreshLayout` and `TextView` stay as they are. So do the order of checks, the updates to `i` before each lookup, and the final cast of `root` to `RelativeLayout`. That keeps the "first missing view is named" guarantee intact. I still need to confirm that the old helper also did a plain descendant search by id, probably without extra behaviour. If it did something different, such as searching more widely, that would be a behavioural change to look at.

The same pattern exists elsewhere, so this fragment isn't the only edit. The search exam and search course bindings and the all-docs-of-courses fragment call the same helper. Some of them also reference ids through `IdRes` and `LayoutIds` instead of `R.id` and `R.layout`, and those should switch over at the same time. Each file needs the `ViewBindings` import. Once no callers remain, I should check whether anything else still imports `com.payu.gpay.utils.c`.

For tests, I'd inflate the created-courses layout and check two things. First, when every view is present, the binding builds with the bundle container and the three RecyclerViews filled in. Second, when a layout lacks one of the checked ids, binding fails, and the error names the first missing id in chain order rather than some later one. I'd add similar checks for the search bindings.